The full-cart controller has two calculation problems. When choosing the best coupon, the last coupon in the user's list is never refreshed against the current cart or considered, so it can't win even when it gives the biggest discount. Separately, each time the cart summary is recomputed, the selected shops' total is subtracted from whatever shipping price the summary already holds, so the figure drifts lower on every refresh. Both should be fixed so every coupon is evaluated and repeated recalculations give a stable, correct shipping price.

The best-coupon search starts with the index at the last entry and a max of 0. It then walks the list, but it guards the refresh-and-compare step with `i != mUserCouponWrapperList.size - 1`. So the last wrapper is never refreshed with `totalUsd`, `count` and `price`, and its `isEnable` and `discountValue` are never checked. It only appears as the default. I drop that guard so every entry is refreshed and compared. The `<=` stays, so ties still go to the later coupon. The default index still points at the last entry when nothing is enabled, and an empty list still gives -1. I update the doc comment to match.

The summary code sets `summary.shipping_price` to the current `shipping_price` minus `shop_price_bd`. That subtraction is not idempotent: running it again on every selection change keeps eating into the value. I capture a base value once, as `mBaseShippingPrice` from `mSummayInfo.shipping_price` when the controller is created, and always subtract from that. This is simpler than trying to undo the previous subtraction. One caveat: `mSummayInfo` is a `var`, and the captured base won't follow it if it is reassigned or loaded with a different starting value later. I still need to check where it gets replaced or filled, and whether `summary` here is the same object.

Tests should check three things. Running the summary calculation twice with the same selection gives the same `shipping_price`. When the last coupon has the strictly highest enabled discount, it is chosen. An all-disabled list still falls back to the last index.